The paywall presenter no longer compiles against the updated versions of the APIs it depends on. Timber now exposes its tree count as a property rather than a method. The base presenter's view accessor and the success check on subscription results have also changed shape. The player view holder has the same Timber problem. The paywall has to build again with no change in behaviour: loading toggles, offerings lookup, error dialogs, purchase success and cancellation analytics, and close handling should all work exactly as they do now. Until this is fixed, the app cannot be built with the upgraded dependencies.

Today BasePaywallPresenter reaches its view through getView() everywhere. That covers toggling loading around the offerings fetch and the purchase, setting the selected subscription, pushing the three subscription list items, showing error dialogs, closing after a purchase and closing on demand. It checks outcomes by reading isSuccess as a property, both on the offerings result and on the purchase result. It guards its error log with Timber.treeCount(). None of that logic is wrong. The trouble is that the surrounding APIs have probably moved. Timber's count of planted trees is now a property, so the call form no longer resolves. The same applies to the player view holder's onPlayerError guard. On the presenter side, the compiler probably now wants the view accessed as the Kotlin property view, and the result types apparently expose isSuccess() as a function. I still need to confirm both against the base presenter and the SubscriptionManager result types before I touch the call sites.

The fix is purely syntactic. Every getView()?. becomes view?. and both isSuccess reads become isSuccess() calls. The treeCount guard becomes a property read while keeping the same greater-than-zero comparison. I do not want to take the opportunity to restructure anything. The casts to SubscriptionManager.PurchaseErrorResult and ErrorResult stay as they are. They already depend on the pairing of "not success" with those concrete types. The comments say so, and the casts will throw if that pairing ever breaks. Turning those into safe casts or a sealed-type when would be a separate behavioural change with its own review, so I leave it alone here.

An alternative the code hints at is to keep calling getView() and add a shim on the base presenter, or to wrap Timber in a helper that hides treeCount. That would spread indirection across the project to avoid a mechanical rename. It would also leave two ways to reach the view. The direct property form is what the updated APIs expect, so I am using it at every call site rather than adapting the APIs back to the old shape.

The edge cases are the ones the existing code already handles, and I need to keep them intact. The view may be null when a coroutine resumes after detachment, so every access stays null-safe with ?.. toggleLoading(false) must still run on both branches at the end of loadData and of the purchase coroutine. In onSubscribeClick, loading is only toggled on when getSelectedPackage() returns something, so WEEKLY or a missing package still does nothing after the PURCHASE event is logged. The Timber guard still skips logging when no tree is planted. The flag passed to closePurchased keeps coming from whether the package's default option has a free phase.

Other places also need the same treatment. PlayableItemViewHolder's onPlayerError uses Timber.treeCount() and must switch to the property form. There are probably other presenters calling getView(), and other consumers of these result types reading isSuccess as a property. A project-wide search for both patterns, plus treeCount(), is the way to catch them all before building.

For tests, I want to pin down the behaviour the rename must not disturb. With a fake SubscriptionManager returning a successful offerings result, loadData should show loading, set the subscriptions and the selected type, and then hide loading. With a failing result it should show the error dialog and still hide loading. On the purchase path, a success should close with the right free-phase flag and log SUCCESS. A user cancellation should show the dialog and log CANCEL, and any other failure should log FAIL. A detached view should not crash any of these paths.